Two related bugs in character sync. When the auto-pick or auto-delete id table has to grow, its unused tail entries end up as 0, which probably reads as a real item id rather than "empty", so the wrong items may be treated as selected. Also, when equipping swaps the old item back into the inventory, that item is given the wrong location. Both should behave correctly.

When the server sends pickCount ids, GameScreen.autoPickIds is reallocated only if it is too short, to 10 * (pickCount / 10 + 1) entries, and then only the first pickCount slots are written. A fresh Java short array is zero-filled, so every slot past pickCount holds 0. Zero probably matches a real item template id, so anything that scans the whole table would see phantom entries. autoDeleteIds uses the same growth rule and has the same problem. I'll fill the new slots from the count up to the array length with -1 right after allocating. That keeps the existing growth-and-overwrite structure and touches only the slots the read loop never writes. A test should grow each table and check that entries below the count hold the read values and every later entry is -1.

The equip code is separate. When the slot computed from item.template.type - 29 already holds an item, that item moves into inventory[index], but its location is set to 41. The array it goes into is the inventory, so its location should probably be 3, the inventory location. Whether 3 really is the inventory code still needs a look at how location is read elsewhere. A test should equip over an occupied slot and check that the displaced item's location and index match its new inventory position.